Range holds its ends as raw Comparable, so code that works with integer index ranges has to cast getStart() and getEnd() back to Integer before doing arithmetic or comparisons. Range should carry its element type, so a range of integers returns integers and the compiler catches mismatched ends.

Range currently stores start and end as bare Comparable and hands them back the same way. The constructor rejects null ends and keeps them in final fields. Any caller that needs a typed value, such as grouping indices into runs of consecutive numbers or joining adjacent ranges, must cast, and it has no compile-time assurance that both ends share a type. I'll add a type parameter bounded by Comparable and use it for the fields, the constructor and both getters. The null checks and immutability stay as they are. I'm keeping the bound raw rather than writing Comparable<? super T>. That is the smallest step, and it keeps existing raw uses compiling, at the cost of unchecked-call warnings where compareTo is used.

Existing users of Range become raw types. They still compile, but probably deserve a look so their type arguments can be filled in. New code can say Range<Integer> and unbox getStart() and getEnd() directly. A test should build a Range<Integer> and check that the getters return the same values with no cast. It should also check that a null start or end still throws IllegalArgumentException.